The cross-process cache lock on kitefly.lock doesn't work between threads of the same process. If two threads each construct the lock at the same time, the second one's file lock attempt fails instead of waiting. After three failed attempts it ends up without the lock and goes on anyway. Threads in one process should serialize on this lock the same way separate processes do, so they can't touch the cache concurrently.

Right now the constructor opens the lock file, gets its FileChannel, and loops up to MAX_LOCK_ATTEMPTS calling lockChannel.lock(). That call blocks against other processes. Within the same JVM, though, a file region already locked by another channel throws OverlappingFileLockException. Each exception counts as a failed attempt, and once the attempts run out cacheLock stays null. A second thread therefore never waits for the first one. It quietly runs without the lock. The file lock alone can't give intra-process exclusion, so I'm adding a static ReentrantLock that every instance takes just before the attempt loop. Other threads then queue on it, and only one thread at a time reaches lockChannel.lock(). Retrying or sleeping on the exception would only be polling, and it would still give up after a few tries.

The lock is reentrant, so a nested construction by the thread that already holds the file still gets in and still hits the overlapping exception. That keeps the existing nested behaviour. I track ownership with an instance flag, inProcessHeld. close() checks the flag, clears it, and unlocks only if this instance acquired the lock, after the RandomAccessFile is closed. That makes a second close() harmless, and it means an instance that never got a channel doesn't unlock. I still need to check whether an exception can escape the constructor after the lock is taken, because that would leave it held. A test should start two threads, check that the second blocks until the first closes, and check that both end with a non-null cacheLock.